Null-check and equality calls across the Compose screens go through the opaque helper `b5.k_2` (`f`, `a`, `c`). That makes it hard to see what each guard does. They should call the standard Kotlin `Intrinsics` methods directly, so intent is obvious and behavior stays the same.

In ProgressBarRow's lambda, the `$this$BoxWithConstraints` receiver is guarded by `b5.k_2.f(constraints, "$this$BoxWithConstraints")`. The composite key hash check uses `b5.k_2.a(composer.M(), compositeKeyHash)` to decide whether to call `c.k_2.t`. From how they are used, `f` is probably a parameter null-check that takes a name, `a` a null-tolerant equality test, and `c` a plain non-null assertion. The unclear name hides this.

I am mapping each helper to its `kotlin.jvm.internal.Intrinsics` equivalent: `checkNotNullParameter`, `areEqual` and `checkNotNull`. The argument order and strings stay as they are. This is better than wrapping `b5.k_2` in clearer names, because those methods already exist and say what they do.

The same substitution is needed in LeagueTeamScreen, BadgeBowlKt, WarnMessage, TradeContent, RoundHeaderItem and probably others. I still need to confirm that `b5.k_2` does exactly what I assume. Tests should pin down three things. A null receiver still throws with the same parameter name. The key hash is written on insert or mismatch and skipped when equal. WarnMessage equality still compares text, including the null-safe case.